Every time the sponsor favourites screen (and several other sponsor, speaker, exhibitor and schedule screens) comes back into view, its view model observers stack up. One update then dismisses progress and refreshes the list several times over. Each update should be handled exactly once.

This code probably runs on resume. It attaches a fresh anonymous Observer to getHideProgressDialog() and getDoRefreshUI() with the fragment as owner. Because each observer is a new instance, LiveData treats it as distinct, and the earlier ones stay registered while the fragment lives. After a few resumes, one emission calls dismissProgress() and the refresh handler once per accumulated observer. The same pattern appears in the other screens.

Moving registration to a creation callback would also work, but the comment relies on registering at resume so that a value posted earlier is still delivered and the progress gets dismissed. So I keep the placement and call removeObservers(this) on each LiveData just before observing it. That clears only this owner's observers on that LiveData, and the latest value is still redelivered once. A test should resume twice, post one value, and check that each handler fires once.